When paging through poems in the reader, a recycled page can keep the state of the poem it showed before. The reader, written-work and topic sections can stay visible on a poem that has no such works. The analysis/notes/translation tabs can keep an earlier page's hidden tabs, open lists or highlighted tab. Tapping a work can also open the wrong entry, because the index it uses may come from whichever page was bound last. Each page should always show only its own sections and tab state, and open its own works.

In the bind method, the tab strip (rePoetryreaderDetails and the analysis, details, notes and translation labels) is only ever hidden, depending on which of analysis, translation and annotation are empty. Nothing turns these views back on. Nothing closes recyNotes or recyExplain, or resets the tab text colours. A ViewHolder that earlier showed a poem with missing analysis, or with the notes tab selected, keeps that look when it is rebound to a complete poem. The fix is to put every one of these views into a known default at the start of binding. All labels become visible, both lists become GONE, the analysis tab gets the highlight colour #47B3FE, and notes and translation get #666666. The existing empty-content checks then hide what they need to.

The works section has the same flaw. rePoetryreaderReader, rePoetryreaderZi and rePoetryreaderHuati are only made visible inside the loop over poetryDetailslist. They are hidden only in the branch where the list is null or empty. A page whose list holds works of just one type, or only works with bookId 0, keeps the other sections visible from a previous binding. I hide all three before the loop, so only types actually found on this page become visible. The existing hide in the empty branch becomes redundant but harmless.

The more subtle problem is readposition, ziposition and huaposition. They are adapter fields, set inside the loop and never reset. Per the existing comment, the click handlers read them from the fields when the click happens. They therefore see whatever the most recently bound page left behind, not this holder's page. Also, a page with no work of some type inherits a non-negative index from an earlier page. I could store the indices on the holder, or look them up again inside each handler. The smallest change is different: reset the three fields to -1 before the loop, then, after the loop, declare final locals with the same names that copy the field values. The handlers declared further down capture those locals, so each page keeps its own indices without touching the handler bodies. The comment in the loop should say that handlers read these copies.

One thing still needs a look. The fields still hold the last-bound page's values, so any other code in the adapter that reads this.readposition and friends outside bind keeps the old behaviour. The shadowing locals must come before every handler that uses the names. Any use above that point would still refer to the fields.

A test should bind one holder to a poem with all three work types and full analysis, notes and translation. It should then rebind the same holder to a poem with no works and an empty analysis. The reader, written-work and topic sections must all be hidden, and the tab strip must match only the second poem's data. A second test should bind two positions one after the other. A tap on the first holder's reader work must still use that page's index, not the second page's.